Screen activities declare their `createBinding()` return type with a mix of unrelated local binding types: `LayoutBinding`, `ScreenBinding`, and one unclear name. We want every screen to return the standard AndroidX `ViewBinding`, so that bindings share one contract and the app leans less on private wrappers.

Right now this activity's `createBinding()` is declared to return `unnamed.LayoutBinding`. It inflates `activity_new_milestone_photo` with no parent and looks up the required views one at a time. `id` tracks the view being looked up, so a missing view is reported by name and null comes back. Sibling screens declare other local types: `ScreenBinding` on the debug screens, and an unclearly named `jh9` on the categories screen. I'm switching to `androidx.viewbinding.ViewBinding`, the common interface the generated per-layout bindings implement. That is better than choosing one of the local types to keep. I only change the import and the declared return type. The lookup and reporting logic stays as it is.

This still compiles only if `BaseActivity.createBinding()` is declared to return `ViewBinding` or a supertype of it. I need to check that, and to check that the concrete binding this method builds actually implements `ViewBinding`. Callers that relied on `LayoutBinding`-specific members probably need casts or changes. A test should confirm the screen still inflates and exposes its root, and that a missing required view is still reported by its id while returning null.